A node that joins the cluster as a prospect and is then added to the configuration with the SECONDARY role ends up as a regular follower, not a secondary. It should take on the role that the configuration assigns to it, so that secondary members behave as secondaries from the start.

Today ProspectState handles an append-entries request and then checks whether the node is active and is a non-learner member of the current configuration. If both hold, it always changes state to stateFactory().followerState(). It never looks at the role the configuration gives this node, so a node added as SECONDARY is placed in the follower state and probably keeps acting as a primary-style follower. BaseFollowerState already has a role() helper that looks up this node's Role in groupMembers(), but it is private. I'll make it protected and, in the prospect, go to secondaryState() when the role is Role.SECONDARY and to followerState() otherwise. Reusing that helper keeps the lookup in one place instead of copying the stream filter. Roles other than SECONDARY still lead to the follower state. I still need to check how role() behaves when this node is missing from the configuration. The membership check runs first, though, so that case should not come up here.

For a test, I'll start a single-node cluster and wait for a leader. Then I'll start a new member "d" that knows only "a" and assert that it is a PROSPECT. After the leader adds "d" as SECONDARY, "d" should leave the prospect state and end up exactly in the SECONDARY state.